The notification cleaner's intro screen calls its helpers under names that no longer match their API: opening the cleaner again, reporting notification history, dismissing the prompt notification, and the hook run once notification access is granted. The screen should reach each helper under its current name so the module builds and the permission flow keeps working.

Today the intro activity calls NotificationCleanerLauncher.launch from onNewIntent, NotifyHistoryReporter.report when a "key_notification" extra is present, NotifyCanceller.cancel for id 8008, and NotificationCleanerLauncher.onPermissionReady after the click confirms access. The launcher now offers start(Activity, String), which opens the list when access is held and the intro otherwise, and onPermissionGranted(Context), which asks the system to rebind NotiLService on Android N and later. The reporter and canceller probably moved to reportNotifyHistory and cancelNotification; I still need to check their signatures take the same arguments.

I rename the calls rather than add old-name aliases to the helpers, so each action has one name and no dead wrappers remain. Behaviour should stay the same: onNewIntent still routes with an empty source and then finishes, so with access still off it reopens the intro. The click path still calls setEnabled(true) before the rebind request. A test should check that onNewIntent opens the list when access is on, that granting access sets the enabled flag and requests a rebind, and that notification 8008 is cancelled on create. Other callers of the old names probably need the same update.